Every time the call service plays its notification beep in place of the ringtone, it creates a new MediaPlayer and never frees it. Over many incoming calls these players pile up and hold audio resources. Each player should be released once its beep finishes, or once it fails to play.

In the branch that silences STREAM_RING and plays a beep instead, CallService builds a fresh MediaPlayer, sets it to STREAM_NOTIFICATION, raises that stream's volume to Profile.mVolumeRingtone and then starts it inside a try block. Nothing releases the player. It is a local variable, so once playback ends nothing refers to it, but its native resources stay held until garbage collection, if they are freed at all. Any exception in the try block is swallowed with only a comment, so a player that failed to prepare leaks in the same way.

I plan to register an OnCompletionListener right after construction, so the player releases itself when playback completes. I also plan to call release in the catch block so a failed setup frees the player at once. This seems simpler than keeping the player in a field and managing it from elsewhere, because the beep is fire-and-forget. Registering the listener before any setup step that can throw means it is always in place. One thing still needs checking: whether other MediaPlayer uses in the service leak in the same way.